In the capture view model for the pick-up order flow, two names make the code hard to read. The tally method tracks whether a plan entry matched using a local called `flag`. The public `addBikeSpec` takes its bike number as a parameter called `str`. Neither name says what the value means, so a reader has to trace each use to understand the not-in-plan fallback or which argument is the bike number. I want both renamed to say what they hold. Behaviour must stay exactly as it is, and callers must not need to change.

Today the tally logic walks the plan's model specs. When an entry matches, it sets the spec and model GUIDs, increments the spec's value, and sets a boolean named `flag` to true. Afterwards it checks `!flag` to decide whether to append a not-in-plan entry built with `createNotInPlanModelSpec`. The boolean only ever means "some plan entry matched this bike", so `matched` is the honest name, and `if (!matched)` then reads the same as the comment above it. Separately, `addBikeSpec` takes a `String str` that is passed straight into `createBikeNoSpec` in both the damage branch and the normal branch. It is plainly the bike number, so I'll call it `bikeNo`.

I'm keeping this to renames instead of restructuring. The loop could return early on a match, or the fallback could use a stream `anyMatch`. But the loop mutates the matched spec, and I haven't checked whether more than one entry can match. If several can, every one of them is currently incremented, and an early exit would change that. A pure rename leaves that semantics untouched.

Java parameter names are not part of the method signature, so renaming `str` cannot break callers of `addBikeSpec`. It is `public final`, and callers probably pass the argument positionally. Java has no named arguments, so nothing references the parameter name. The local `flag` is method-scoped, so the rename only has to cover its declaration, the assignment inside the loop, and the check after it. I need to make sure I catch every occurrence in each method, especially both `createBikeNoSpec` calls in `addBikeSpec`, because a missed one would fail to compile rather than misbehave.

No new test is strictly needed, because nothing observable changes. If tests already exist, they should still show three things. A bike whose model and spec match a plan entry increments that entry's value. A bike with no match appends exactly one not-in-plan spec. `addBikeSpec` updates `damageCount` or `bikeCount` from the size of the matching list, depending on `damageMode`.